The download result consumer has fallen out of step with the reworked download code: the download manager and the download info type now live in different packages, and the info no longer carries a file path. Listeners should still hear each download's outcome along with its file name.

Right now the consumer refers to DownloadManager as if it sat in its own package, probably, and imports DownloadInfo from the entity package. In its finally block it removes the pending params from paramsById and passes info.filePath to every non-null listener's onResult, or null when the info is null. Once the manager and the info type move, none of that resolves. The new DownloadInfo seems to expose fileName rather than filePath, which is also the field the sort code compares. So I need to update both imports and read fileName instead.

I could rebuild a full path from the download's folder and its name. However, the DownloadListener contract says the filePath argument is the download's file name, or null when its info could not be read, so I pass fileName directly and leave the null fallback as it is. The variable name filePath stays, even though it now holds a name. A test should check three things: on success onResult receives the stored fileName with a null error, it receives null when the info is missing, and the params entry is dropped whether or not an error occurs. Other users of the old filePath field probably need a look too.